BookmarkViewBinderImpl.dataBindObserver registers its six observers by instantiating classes named BookmarkViewBinderImpl$1 through $6. Those names are opaque, and the classes probably have no readable source, so the binder can't be read, reviewed or reliably built on its own. I want every observer the binder registers defined in this file with a name that says which source it watches and whether it was added through the field or the accessor. The registrations and what each observer does when notified should stay as they are. Then the binder can be maintained and changed with confidence.

Today dataBindObserver attaches six observers. Three go on the fields viewModel.bookmarkList, viewModel.itemChangeObservable and viewModel.loadingState. Three go on the accessors loadingState(), bookmarkList() and bookmarkItemChange(). The existing comment already admits that one source may end up with two observers. Every observer is created as new BookmarkViewBinderImpl$N(this). Where those classes are defined is unclear. Nothing in this file declares them, and they are probably not in the source tree at all, so the file depends on something nobody can read or edit.

My fix is to declare the six observers as static nested classes of the binder. Each one holds the binder passed to its constructor. The names describe the role: BookmarkListObserver, ItemChangeObserver and LoadingStateObserver for the field registrations, and the same names with "Accessor" added for the accessor registrations. I prefer named nested classes to inline lambdas or anonymous classes. That keeps the constructor-taking-this shape the call sites already have, gives each observer a name that shows up in stack traces, and lets a test construct an observer directly. Static nested classes that carry an explicit binder field also make the captured reference obvious, which an inner class would hide.

For the types, addObserver probably takes a Kotlin function type, so each class implements kotlin.jvm.functions.Function1 with kotlin.Unit as the return type. That needs two new imports. The element types follow the sources. The list observers take List<BookMarkItem>, the item-change observers take BookMarkItem, and the loading observers take Boolean. I should check the declared types of bookmarkList, itemChangeObservable and loadingState on BookmarkViewModel and the signature of addObserver, because a wrong generic argument won't compile. Each class gets a descriptively named handler method, and invoke delegates to it, so the purpose reads without knowing Function1.

I am keeping this change to making the code readable, without changing how it behaves. The three field observers call the matching accessor on binder.viewModel and ignore the value passed in. The three accessor observers do nothing with their argument. I am not touching the duplicate registrations or connecting the observers to the controller's views. Those are separate decisions that deserve their own review, and mixing them in would hide whether this step kept the old behavior. I'll keep the existing comment about double observers so the oddity stays visible. Because the new classes reach binder.viewModel, I need to confirm that field is accessible from a nested class. It should be, since nested classes can read the outer class's private members.

There are a few edge cases. The observers must tolerate a null argument, such as a loading state that hasn't been set yet, and none of them dereference it. A field and its accessor may return the same observable, in which case one source gets two callbacks. That is existing behavior, and nothing here should depend on it. Any code elsewhere that refers to BookmarkViewBinderImpl$N by name would break, so I should search the project for those names.

A test should bind a binder to a BookmarkViewModel and check that each source receives the expected registrations. It should also invoke each observer directly with a real value and with null and check that no exception is thrown. For the field observers, it should verify that the matching accessor on the view model is read.